The wait-to-unlock countdown in WaitUnlockBookView drifts from real time. It decrements its own counter by exactly one second per tick, so when ticks are delayed or skipped the display falls behind the actual expiry. Also, when the expiry is already in the past, the description keeps showing stale text. The display should follow real remaining time and show 00:00:00 once the expiry has passed.

Right now startCountDown cancels any existing timer and, if currentTime is negative, simply returns. That leaves tvDesc with whatever it showed before, which is wrong for an expired book. Otherwise it starts a CountDownTimer for currentTime + 1100 with a 1000 ms interval. In onTick it shows the field millis and then subtracts 1000. Because that counter ignores millisUntilFinished, a skipped or late tick (the timer can drop ticks when the main thread is busy) leaves the text lagging behind real time, and it never catches up.

The fix is to derive the value from millisUntilFinished on every tick, subtracting 100 ms to cancel the part of the 1100 ms padding beyond a full second. A late tick then resyncs on its own. For the negative case I call setTimeValue(0) before returning so the view reads 00:00:00, and I update the comment in the caller to match. Keeping the 1100 ms padding preserves the final zero tick before onFinish. A test should check that a 3000 ms countdown still shows 03, 02, 01, 00. It should check that a delayed tick shows the real remaining time rather than the previous value minus a second, and that a negative input sets the text to zero without starting a timer.